Closing a delete or remove confirmation dialog with the window's close button or Escape currently counts as "Yes" and goes ahead with the action. Only an explicit "Yes" should carry out the deletion or removal. Any other answer should cancel, so users don't lose data by dismissing a prompt.

Across the app, the YES_NO confirmation prompts compare the result of JOptionPane.showConfirmDialog against NO_OPTION and only bail out on an exact match. showConfirmDialog returns CLOSED_OPTION when the user closes the dialog without choosing, and that value is not NO_OPTION, so a dismissed prompt falls through to the destructive branch. In this method, a closed dialog currently skips the early transaction.commit(), closeSession() and return false, and goes on as if the user had agreed. Some call sites even have comments saying "any other answer removes the link only."

I'll invert each test to compare against YES_OPTION with !=, so only an explicit Yes proceeds and everything else takes the existing cancel path. That path still commits and closes the session here. I'll go through every confirm site in the panels and collections and fix any comment that describes the old behaviour. A test should check that YES proceeds, and that NO and CLOSED_OPTION both return false without deleting anything.